The workout countdown on this exercise screen does not behave reliably when paused or left. If the user pauses or exits during the last fraction of a second, the countdown still finishes: the whistle and spoken exercise name play as if nothing happened. A quick pause and resume can leave two countdowns running at once. After a resume, the end of the countdown skips the whistle even when the "pito" setting is on. The exit dialog also stays attached while the screen closes. Pausing and leaving should stop the countdown for good, and a resumed countdown should end exactly like an uninterrupted one.

Right now the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing or leaving only sets isPaused or isCanceled. The timer checks those flags in onTick and cancels itself on the next tick, at most 100 ms later. The resume button starts a second anonymous timer from timeRemaining. That design has two holes. If the flag is set after the final tick, onFinish runs anyway, because it never looks at the flags. And if the user resumes before the old timer has ticked again, the old timer sees the flags cleared and keeps going alongside the new one. The resumed timer's onFinish also only handles the "voz" preference, so the whistle is lost after any pause.

I will keep the timer in a countDownTimer field so I can stop it from outside. On resume I cancel the current one before creating the replacement, which guarantees a single live countdown. I could rely on cancelling from the pause button alone and drop the flag checks. But the tick logic and the saved timeRemaining already depend on the flags, so I am leaving that path alone and only updating the onTick comment that says the timer is never stopped from outside.

Both onFinish bodies will return early when isPaused or isCanceled is set. This closes the last-tick gap whether or not a cancel landed in time. The resumed onFinish also gets the same "pito" whistle check the first timer has, defaulting to on. The field is assigned before the buttons can be used, so cancel() on resume should not see null. In the exit handler I will dismiss the dialog before finishAffinity() so no window is left attached. The sibling exercise and pause screens share this pattern and need the same treatment.

A test should cover four cases. Pausing inside the final 100 ms must produce no whistle or voice. A fast pause and resume must leave the label driven by one timer only. A resumed countdown must whistle on finish unless "pito" is false. Leaving through the dialog must close it cleanly.